The robot secret intro movie hides and restores the HUD through the cinematic overlay service. That is a different path from the one the rest of the game uses for UI visibility. The HUD should be hidden during the movie and shown again afterwards in the same way as everywhere else, so the state stays consistent.

Right now `startMovie` in `RobotSecretIntroMovie` calls `getCinematicOverlay().setActive(true)` while it hides the controller UI, disables movement, locks the camera X axis and disables UI elements. `restoreUi` undoes each of these one for one, including `setActive(false)`. The HUD toggle is the outlier. The companion `HumanSecretIntroMovie` is moving to the game screen's UI stage, calling `hideHud` and `showHud`. The quest and offer code is moving input blocking onto the same stage. So the robot movie should match, or the two intro movies will drive HUD visibility through different objects.

The swap is one to one in both methods, and the pairing comment about keeping `startMovie` and `restoreUi` in step still holds. Everything else in the two methods stays the same. I still need to check whether any remaining caller depends on the cinematic overlay. A test should confirm that the HUD is hidden while the movie plays and visible again after `restoreUi`.